The add-band screen crashes when the user leaves it while a Bluetooth scan or a bind request is still running. A late scan result or bind success arrives after the fragment is detached and dereferences a null activity. The screen should quietly ignore such late callbacks instead of crashing.

In AddBleBandFragment, the scan callback's onScanResult calls getActivity().runOnUiThread to hop to the UI thread and run sortDevice. The bind callback's onSuccess dismisses the dialog and shows popScaleBindView, whose click listener posts a DeviceBindEvent and calls getActivity().finish(). All of these run asynchronously. If the user backs out first, the fragment detaches, getActivity() returns null, and we get a NullPointerException. In onSuccess, a null llDevice probably means the views are already gone. The popup listener has the same risk, because the popup can outlive the activity.

The smallest fix is a guard at each entry point. I would rather not cancel the scan or the request in a lifecycle method, because that touches other code. In onScanResult I return early when there is no activity. In onSuccess I still dismiss the dialog first, then return if llDevice or the activity is null. In the listener I still post the event, and only skip finish() when there is no activity. A test should detach the fragment mid-scan and mid-bind, then deliver both callbacks without a crash.